The widget database helper leaks cursors. The list readers for the 4x1, 1x1 and 2x2 widgets, the type-icon writer and getTypeIcon all open a query cursor and never close it. On a long-running settings screen, or in tests that open it many times, these cursors pile up until Android warns about or reclaims them. Every query cursor should be released once its result has been read.

Right now getListWidgets4x1, the 1x1 and 2x2 list readers, and the method that updates or inserts into TypeIconsTable each query mDatabase, walk or check the cursor, and then return or fall through without calling close. getTypeIcon is worse: it returns from inside an if/else, so there is no single exit where I could just put a close. It returns 2 when no row matches and otherwise reads the ICONS column. I'm not changing that, even though a stored 2 can't be told apart from a missing row.

For the list readers and the icon writer, one close after the loop or after the update/insert branch is enough. Those paths have a single normal exit, so I'm keeping them plain rather than wrapping them. In getTypeIcon I'm putting the body in try/finally so both returns release the cursor. That also covers an exception from getColumnIndex or getInt. A test should check that the list readers still return every row, including right after a widget is added, and that getTypeIcon still returns 2 for a type that was never set and the stored value otherwise. The settings screen tests that read getListWidgets4x1 should also keep passing.